When the login bind request is built, the pps_timestamp parameter depends on whether pps_sign is set, not on whether pps_timestamp itself is set. A user with a signature and no timestamp sends a null timestamp, and a timestamp without a signature is dropped. Each field should be sent only when it has a value.

In ObraTixProxyApi, the parameter list for the bind adds each optional UserParam field behind its own null check. The pps pair is the exception. Both pps_sign and pps_timestamp are guarded by `null != user.pps_sign`. This is probably a copy-paste slip. With a sign but no timestamp, a BasicNameValuePair with a null value goes out. With a timestamp but no sign, the timestamp is silently lost. The fix is to guard pps_timestamp on itself, the same way every neighbouring field is handled. Coupling the two fields into one condition would be a design choice the server contract doesn't clearly call for.

The same file also needs its SPUtils import to point at the com.base.commonlib.buvid package, since the class is used from there now. A test should build a UserParam with only one of the two fields set and check that exactly that parameter appears in the request.